Rename the sprite field that an entity table holds, and the parameters that carry it, so the name reflects its role. The current name `sheet` suggests a single image atlas and misleads readers of the drawing code. `BoundsPart` and its siblings should read consistently with the new name.

Today `EntityTable` keeps a public `Sprite` field called `sheet`. `BoundsPart.paint` reaches through `this.owner.sheet.getImage(this.index)` to fetch the image it hands to `GameCanvas.drawRegion`. Its constructor takes an `EntityTable` named `owner` and passes it to the `SpritePart` superclass. The field is being renamed to `stage` in `EntityTable`. So the dereference in `paint` must become `this.owner.stage`, or the class will not compile. For consistency I am also renaming the constructor parameter to `stage`, matching `SpritePart`'s constructor.

The inherited `owner` field keeps its name. Only the parameter label changes, so `this.owner` in `paint` stays valid. This is a pure rename with no behavioural effect: the mirrored x coordinate, the source rectangle and the `flags | Sprite.transform` argument are untouched. Other code that carries the sprite, such as the `sheet` parameter of `PieceGroup.load` and probably other part classes, needs the same rename. A compile check of the whole project, plus drawing a mirrored and an unmirrored bounds part, should confirm that nothing shifts.